The `DateModel.toCalendar()` helper is written out separately in several screens' support files, each with the same one-line body. We want one shared definition that every screen uses, so the copies stop drifting apart and the helper is maintained in a single place.

Today the pediatrics growth detail support file has its own internal `DateModel.toCalendar()`, which simply returns `calendar` and needs a `java.util.Calendar` import for its return type. Another support file has the same body as an internal extension next to its `ScheduleDatesRangeData` helpers. Each copy is internal, so it is visible only within its own module. I am moving the helper into the shared `unnamed` helpers file as a public extension with the same name and the same body. I keep the name so that callers only need an import; no aliasing is required.

Once the local definitions go, the `Calendar` import in the growth detail support file becomes unused and goes too. `PediatricsGrowthDetailFragment` and the other caller then import `unnamed.toCalendar`. I still need to check for callers that relied on the old internal copies without an import, because they will now fail to compile. A test should pin down that `toCalendar()` still returns the model's `calendar`, and that the returned value is described as a copy.